The private helper in CMGroupManager that fills the multi-user chat room configuration form is named "setFrom", and the comments in group creation refer to it by that name. It actually sets the form, so the name reads like a typo and misleads anyone reading or searching the group-creation code. The helper and every mention of it should carry a name that matches what it does.

The private helper takes the MultiUserChat, group name, description, member-nickname map and a max-user count. It fetches the server's configuration form, fills in default answers and overrides certain fields. It returns the member list, or null when the map holds only the creator. Its name, setFrom, is a misspelling of "form". The Chinese inline comment at the call site already says it sets the form stream, so renaming it to setForm brings the identifier in line with its purpose. I am not changing behaviour, so parameters, thrown exceptions and return value stay exactly as they are.

Since the method is private, the only callers are in this class. In the create-group path there is the call that assigns cmMemberList, plus two explanatory comments. One says the member count includes the creator's entry, which the helper later drops. The other says the creator, excluded by the helper, is put first in the list. Both comments need the new name too, or they will point at something that no longer exists. I should search the class once more for any other "setFrom" reference before finishing. No other file can call a private method, and there is no new behaviour, so beyond a successful compile there is nothing new for a test to check.